The ImportReport singleton is not safe when several import threads report at once. Concurrent first calls can create more than one instance and wipe collected messages, and parallel additions to the report and log lists can be lost or corrupt them. Reporting must stay reliable under concurrent imports.

Today getInstance checks report for null and creates a new ImportReport with no locking. The constructor resets reportItems and logMessages to fresh ArrayLists, and its own comment says creating an instance discards messages already collected. If two threads enter getInstance together, both can see null and both construct. The second construction replaces the shared lists and drops whatever the first thread has already logged. On top of that, plain ArrayLists take concurrent add calls badly: entries vanish, or the list throws or ends up in a bad state.

I'll make getInstance synchronized. That is the smallest fix here, and it avoids double-checked locking on a field that may not be volatile. I'll also wrap both lists with Collections.synchronizedList so each add or get is atomic. Code that iterates these lists, for example when writing the report to a file, still has to hold the list's lock while it iterates. That needs a look. A test should start many threads that call getInstance and add items, then assert that only one instance exists and no items are missing.